Report output views build drill-down links whose parameter values come from column data or column references. Those values go into the link unescaped, so quotes, angle brackets or ampersands in the data break the link. Every such value should be escaped consistently.

When a link parameter's value equals the column token, the code appends Util.replace(value, searchStr, rawField) to theRow as-is. When the value is a fixed value or column reference, it appends getLinkParamterValue(rowNum, value) as-is. In several sibling views the environment-variable branch already wraps its value in UIUtil.toHTML(UIUtil.toJavaScript(...)). That leaves the data-derived branches as the odd ones out. Any apostrophe, quote or markup character in a row's value can end the surrounding script string or attribute early.

I'll use that same wrapping, JavaScript escaping first and then HTML, on both remaining branches. I'm not adding a new helper, so the escaping order matches the branch that already works. The same pattern repeats in many report views, and each needs the same edit. One helper already passes its value through toScriptAttributeText before the replace, and I still need to check whether wrapping it again double-escapes. The name=, & and skip logic stay as they are. A test should put values containing ', ", <, > and & in a column and check that the rendered link carries them back intact.